While the tests drive the game's ticks by hand, the main window stays open on screen and can be painted in the middle of a test, which can make results depend on timing. The tests should run without the window being painted underneath them. They must still check that the game opens a visible, titled window. The two end-of-game checks, that the player can no longer move after dying or winning, should say the same thing in the same way.

Right now `start()` builds a `MainScreen` and stops its `timer`, but leaves `frame` visible. The test then changes player state and calls `tick` itself while the toolkit may still paint that frame, so painting can probably overlap with what the test is doing. Stopping the timer alone is not enough. The fix I want is to hide the frame once setup is done, because a hidden window is not painted. The catch is that `startOpensWindowWithLivePlayer` asserts `frame.isVisible()`. So I read visibility into a `shown` field before hiding the frame and assert on that. The test still shows the constructor opened the window.

The death test and the win test each end with the same four lines: press a key, note `player.x`, tick once, and assert x has not changed. One presses VK_RIGHT and the other VK_LEFT. I am moving that into a single `assertStopped()` helper with one direction, VK_LEFT. I should check that the player is not already pinned at the left edge in either scenario, or the check proves nothing. `update()`'s doc comment in `MainScreen` also gets a wording fix to mention that it settles hits.